After the recommend feed reaches an empty page, paging stays off for good. A later refresh that brings new picks shows them, but scrolling down never asks for the next page again. Once a refresh finds new items, paging should resume.

Right now, when a page comes back empty, from either the refresh or the load-more path, I set mScrollListener.canLoadMore to false and add the footer. Nothing turns it back on. So once the feed has hit its end, a refresh that returns items only updates the adapter with setNewData and shows the "new items" tip. The scroll listener still thinks there is nothing more. When the refresh list is non-empty, the cursor evidently has more, so that is where I reset the listener with mScrollListener.resetOnRefresh(). A refresh that returns nothing leaves paging off, as it should. I still need to check that resetOnRefresh actually restores canLoadMore and whatever loading state it keeps. The footer is probably dealt with by setNewData, but that needs a look too. I'll update the comment on the empty-page branch to say the stop lasts only until a refresh brings items.

The test should cover the full sequence. It reaches the end of the feed, then does a refresh that finds nothing and checks for the "暂时没有新内容= =" tip. Then it inserts a pick with meow_id 403, refreshes, and expects the tip "MONO为你推荐了1条新内容". Finally it scrolls to position 8 and asserts exactly one request to start=9. Afterwards it removes the pick so the later restart checks stay unchanged.